Several Kotlin files import Gson's TypeToken (and in one case the Expose annotation) under unclear aliases such as a_2 or TypeReference, and some KDoc comments refer to "ps.a_2". Readers can't tell what these names mean. Use the real Gson names everywhere so the code reads plainly.

In GroupChatPresenter, com.google.gson.reflect.TypeToken is imported as a_2. ParticipantListTypeToken and ParticipantIdListTypeToken both extend a_2<ArrayList<Int>>. The comment above them already explains that these subclasses keep the generic type at runtime. The alias tells a reader nothing and hides which library type is in use. The same unclear name turns up elsewhere: StringListTypeToken, the Expose annotation on CaretakerPermissionsModel, and comments in app.prefs that say "ps.a_2". RecommendCoursePresenter uses TypeReference, which suggests a different library altogether.

I'm dropping the aliases and importing TypeToken and Expose directly, instead of renaming one alias to another. Nothing in this file appears to declare its own TypeToken, so the plain import shouldn't clash. Behaviour doesn't change because only names change. The check is that the project compiles, and that the existing serialization of participant lists gives the same JSON as before.